When a refresh of the hot brand list comes back with an empty first page, the old brands stay on screen under the empty state. When a load fails, the list never leaves its loading state. An empty first page should clear the list, and a failure should end the load.

Today, on a successful response with thisPageNumber of 1 and a null or empty list, HotBrandCallback only calls activity.listView.setEmpty(true). activity.brandList and the adapter keep whatever a previous load put there, so a refresh that returns nothing leaves stale rows visible. I'll clear activity.brandList and call activity.adapter.notifyDataSetChanged(). I'm clearing in place rather than assigning a new list, because the non-empty branch reassigns brandList and the adapter probably still holds the earlier reference. That needs a look, and so does whether brandList can be null on a first load, since clear() would throw there. The provider and topic callbacks get the same empty-page reset.

onFailure currently only dismisses loadingDialog and toasts, so the list's load-complete state is never reset after a failure. I'll call activity.listView.setLoadComplete(true) there as well. Tests should check that an empty page 1 after a populated one leaves zero adapter rows and shows the empty state, and that a failure marks the load complete.